When a MyButton is created with an explicit width and height, its scale and rotation pivot is not at the centre of the displayed button. Press feedback and other transforms around the origin look off-centre. The pivot should sit at the middle of the button's given size.

In three of the MyButton constructors, setOrigin is called with getWidth() / 2 and getHeight() / 2 right after super(...) and before setWidth(w) and setHeight(h). At that moment the Image still reports the size of the texture region passed to super. So the origin ends up at the centre of the texture's size, not the centre of the w by h button. Whenever w and h differ from the region's dimensions, any scaling or rotation about the origin drifts toward one corner.

The simplest fix is to compute the origin from the w and h arguments themselves, as setOrigin(w / 2, h / 2). Moving the call below setWidth and setHeight would also work, but using the arguments doesn't depend on call order. The other constructors and any later resizing probably need a look for the same pattern. A test should build a button whose size differs from its region and check that originX and originY equal w/2 and h/2.